The exception handling in Screen1 uses inconsistent names for the caught exception. Most handlers call it `e2`, and one calls it `e5`, even where no `e` or `e1` is in use nearby. A reader can easily assume those numbers refer to other exceptions in the same scope and go looking for them. The naming should be made uniform so each handler's variable clearly means "the exception caught here." Runtime behaviour must stay exactly the same: the same logging, stack traces, `processException` calls and `WrongType` wrapping with the same argument names and positions.

Screen1 has two kinds of handlers. The event-dispatch paths catch `Throwable` as `e2`, log its message with `androidLogForm`, print the stack trace and pass it to `processException`, then return false where a result is needed. Other branches close by already call `processException(e)`. The initialization method has many small try blocks that cast a list cell to `Pair` or a name to `Symbol`. Each catches `ClassCastException` as `e2` and rethrows it as `WrongType` with a label such as "arg0" and -2, or the name of the environment helper and 0. The whole body is wrapped in a `YailRuntimeError` handler whose variable is `e5`, and outside that a `Throwable` handler named `undeclared$` rethrows through `rethrow$`.

The problem is only readability. The numbered suffixes suggest an `e`, `e1`, `e3` or `e4` somewhere alongside them, and none of these handlers needs to tell two exceptions apart. Every handler holds exactly one exception and uses it only in its own body, so the plain name `e` is the natural choice. It also matches the `e` already used by the nearby handlers that call `processException(e)`.

I am choosing a straight rename over restructuring. The repeated cast-then-wrap blocks could be folded into a helper, and the two `Throwable` handlers in the dispatch code could share one method. That would touch control flow and the exact `WrongType` arguments, which is more than this task asks for. A rename keeps every statement's meaning the same, so the review is purely local.

The one real risk is Java's rule against redeclaring a local variable that is still in scope. For each renamed handler I need to confirm that no enclosing block already declares `e`. In the dispatch code, the existing `processException(e)` sits in a separate handler whose scope ends before the sibling `catch (Throwable e)` begins. I still need to check that it is a sibling or a nested block, not an enclosing one. In the initialization method, the `ClassCastException` handlers sit inside loop bodies within the `YailRuntimeError` try body. Their `e` scopes end before the outer handler opens, and the outer handler's `e` is not in scope inside the try body, so neither shadows the other. I also need to look for method parameters, fields or lambda parameters named `e` nearby that a local would hide. The outermost `undeclared$` handler stays as it is, since it is a different name and a different role. In every handler, each use of the old name must move to the new one, including the first argument of the `WrongType` constructor, so that no stray `e2` is left pointing at nothing.

Nothing outside this file should depend on local variable names. The argument labels and indices passed to `WrongType` ("arg0" with -2, "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with 0) must stay exactly as they are, because error messages shown to users are probably built from them.

For verification, the file must compile, which confirms that no conflicting `e` exists. Existing behaviour tests should pass unchanged. A useful check is to feed initialization a malformed component or variable list and confirm the same `WrongType` comes out, with the original `ClassCastException` as its cause and the same argument label. Another is to throw from an event handler and confirm `processException` still receives it and dispatch still returns false.